When a user sends a reply on the message board and keeps typing before the server answers, two things go wrong. The reply added to the list shows whatever is in the input box at that moment, not what was sent. The input box is also wiped, so the new draft is lost. The list should show the text that was actually sent, and a draft typed after sending should survive.

In the send handler, the content for the request map comes from dataEt.getText() when the user taps send. The success callback then reads dataEt again to build the local MsgBoardDetailBean and calls dataEt.setText("") without any check. The callback runs some time later, so the comment saying the read happens "before the field is cleared" misses the real gap. The read happens after an unknown delay, and anything typed in the meantime both replaces the shown reply and gets erased. The `check` flag blocks a second send, but it does not stop editing.

I'll capture the text once, in a final local `content`, before building the map. I'll use it for both the request and setMessageContent. Then I'll clear the field only if its current text still equals `content`. That way the sent text is cleared, but a changed draft is kept. I'm not disabling the field while the request runs, because that would be more intrusive. Trimmed or whitespace-only text isn't handled here; equality is exact. A test should start a send, change the field before the success callback, and then check two things: the appended bean holds the original text, and the field still holds the new draft. A second test should confirm the field clears when nothing was edited.